The Encounter and Follow models each expose several static methods that do the same thing. Encounter has query(), queryEncounters() and saveLike(). Follow has getQuery() and createQuery(). Callers pick among these at random, so the API is confusing to read. I want one entry point per operation, with every caller using it.

Encounter already has newQuery(), fetchEncounters() and saveSwipe(), and these do the real work. query() only returns newQuery(). queryEncounters() only calls fetchEncounters(). saveLike() forwards its arguments unchanged to saveSwipe(). Follow has the same pattern: getQuery() and createQuery() both return newQuery(). None of these wrappers adds any behaviour, so removing them changes nothing at runtime. It only cuts down the number of names that mean the same thing. I'm keeping the underlying methods because their names are the more descriptive ones.

After deleting the wrappers I have to update every caller. ProfileFetchCallback moves to fetchEncounters. LikeClickListener moves to saveSwipe. EncountersFragment has two Encounter.query() calls that move to newQuery. WalletActivity and LiveFollowingAdapter move to Follow.newQuery. sendEncounter stays as it is. A full build is the real check here, because any caller I missed will fail to compile. A behavioural test would only need to confirm that the queries and saves still hit the same fields.